The Home screen has two problems. First, when a saved account has a blank or too-short name, it is left out of the account list. Tapping an entry below it then opens the wrong account, because the position in the list no longer matches the stored account number. Tapping a name should always open that same account. Second, if the schedule request returns something that is not valid schedule JSON, the app crashes. It should show the connection error message and the error screen, as it already does when the request fails.

In onCreate, Home loops over slots 1 to accountsNum. It adds a name to accountsName only when the name is longer than two characters. Otherwise it removes that slot's saved user and pass. The h_list click handler sends id + 1 as the "account" extra to Splash_Activity, which assumes list position n is slot n+1. Once a slot is skipped, every later entry points one slot too low. I could renumber the stored slots so that no gaps remain, but that means rewriting several preference keys (name, user, pass and probably others) and risks losing data. The simpler fix is to keep a parallel list, accountsSlot, filled in the same branch that adds the name. The click handler then reads accountsSlot[id]. The two lists stay in step because they are only added to together.

In the schedule request, the success listener parses the response with JSONObject and reads fields directly. A malformed or partial reply throws JSONException inside the Volley callback and crashes the app. The ErrorListener already shows the connectionError toast and calls connErr(this). I wrap the whole success body in a try block and catch JSONException with the same two calls, so a bad reply is handled exactly like a failed connection. I catch only JSONException, not every exception, so that other bugs still surface. Splash_Activity and LoginActivity have the same kind of parse in their login listeners. In each one I route JSONException to ConnectionErrorActivity, matching what that listener's own ErrorListener does.

A test should store two accounts where slot 1 has an empty name and slot 2 has a real one. It should check that the list shows only the second name, and that tapping position 0 starts Splash_Activity with account 2. A second test should have the server return a teacher record missing a field, and check that the app opens the error screen without crashing.